The sync-state CLI command does not compile. It still calls the old account DAO factory in the dao2 package and refers to a command-node name that no longer exists. It should build against the current DAO factory and the renamed grammar nodes, and show sync state as before.

Today ShowSyncStateCommand imports AccountDaoFactory from com.evernote.client.dao2 and gets its BaseDataSource through AccountDaoFactory.getDataSource(loginInfo). When it registers its grammar, it adds CommandNodes.syncCommand. Across the andrcli commands the shared node constants are probably being renamed to a ...Node form (syncNode, echoNode, exitNode, and so on). The DAO lookup is also moving to DaoFactory.createDao in com.evernote.client.dao, which returns a BaseDataSource. This file still uses the old names, so it breaks.

The fix is a straight rename. I import DaoFactory, call createDao(loginInfo) where the data source was fetched, and add CommandNodes.syncNode. I am not wrapping or aliasing the old factory, because every other caller in the package moves to DaoFactory, and a second path would leave the lookup logic split in two. The rest of the command stays as it is: the surrounding try block, the client-state printing, the "state" node and the username option. I still need to check that createDao behaves like getDataSource for this login, including any null return. A test should build "sync state" and confirm that it resolves and prints the client state.